In the news comment box, photos already sent with a comment stay in the attachment grid. A new photo picked afterward does not reliably show. A comment the server refuses still loses its typed text. Sent photos should leave the box, new photos should appear, and refused comments should keep their text.

The comment-post callback clears the comment EditText as soon as the response arrives, before it reads error_msg. A refused comment therefore wipes what the user typed. On success the callback deletes the temp files and hides mPmImagesGrid, but it never empties the adapter's bitmaps, so the old images stay in mPmImageAdapter. The image-attach path calls notifyDataSetChanged but never makes the grid visible again. Once a comment is posted, the grid stays GONE even when a new photo is picked.

I'll move comment.setText("") into the branch where error_msg is empty. On success I'll clear getBitmapsInAdapter() and call notifyDataSetChanged, and in the attach path I'll set the grid VISIBLE after notifying. The failure branch keeps the text and images, so the user can retry. mFilesList handling on success stays as it is. The test should check that the adapter count is 0 after a successful post, that a newly attached photo leaves the grid visible with count 1, and that a refused comment keeps its text.